The class that holds view, layout, menu and navigation-destination ids is named ResourceIds2. The name says nothing about what it holds, and the "2" suggests a duplicate. It needs a descriptive name, and every caller across the app has to keep compiling and resolving the same ids.

Right now MultipleChoiceAnswerSectionViewV2 imports unnamed.ResourceIds2 and takes its optionContainerId from ResourceIds2.multiple_choice_option_container. Many other views, adapters, fragments and bindings do the same kind of lookup for their own ids. They include DarkToast, QuestionTitleView, FillInTheBlanksCellV2, NativePageActivity and the FragmentStudentsOnlyBinding bind method. The class's doc comment says it holds resource ids of views, layouts, menu items and navigation destinations, and AppViewIds describes that better than a numbered name does. I want a plain rename with no change in behaviour.

I'm renaming the class itself, not adding a forwarding alias. An alias would leave two names for the same ids, which is the confusion I'm trying to remove. Once the class is renamed, every Java and Kotlin reference across the app has to follow, or the build breaks. Some Kotlin files refer to the class without a visible import, so a search for the name is more reliable than a search for import lines. Because the field names don't change, views resolve exactly the same ids as before. A successful compile and the existing UI tests are enough to confirm this.